The shared scroll listener class uses two public fields named A01 and A00. A01 picks which behaviour runs, and A00 holds the object that behaviour acts on. The names say nothing, so every branch reads as a cast of an anonymous field. The class comments have to explain what the letters mean. The sibling listener class has the same problem and is being cleaned up in the same way. I want both fields to have descriptive names, with the comments updated to match, so the listener can be read and maintained without decoding it. Scroll behaviour must not change.

The listener stores two values from its constructor. The first is an int, A01, which is final. The second is an Object, A00, which is not. onScrolled switches on A01. Case 0 casts A00 to ContactHolder and asks for more history near the end of the list. Case 1 casts it to EmojiExpressionsFragment. Case 2 casts it to GifExpressionsFragment and launches the search view model's onItemsScroll coroutine when dy is nonzero. Case 3 casts it to StickerSearchDialogFragment and resets its search bar. onScrollStateChanged passes everything except A01 == 4 to the superclass, and for 4 it treats A00 as an IteratingPlayer. The logic is fine. The trouble is that the two names carry no meaning, so the class Javadoc and the field comment exist mainly to explain them.

The fix is a pure rename. A01 becomes selector, because it selects one branch in both callbacks. A00 becomes target, because it is the object that each branch casts and acts on. I'm keeping the types and modifiers exactly as they are: selector stays a public final int and target stays a public Object. The constructor keeps its signature, so no caller that builds the listener with an object and an int needs to change.

I could go further. One option is to split the class into one listener per behaviour. Another is to replace the int with an enum. Both are bigger, riskier changes, and they would alter construction sites across several screens. The sibling class, IDxSListenerShape34S0100000_2, is being changed in parallel with exactly the same rename and the same comment wording. Matching it keeps the two listeners consistent, and a later structural refactor can start from readable names. I'll also rewrite the Javadoc so it uses the new names in place of the letter codes, and keep the note that an unmatched value falls through to the superclass.

Because the fields are public, the real risk is other code reading them directly. The nearby DeferredPagingRunnable is constructed with `this` and a selector value of 23. It probably reaches back into the sibling listener's fields. I need to search the project for every reference to A00 and A01 on these listener types and update each one. Any I miss will show up as compile errors, not silent misbehaviour, since the old names disappear. Reflection or string-based access would not show up that way, so I'll check that nothing looks these fields up by name.

No edge cases change. The dy != 0 guards, the state-0 idle check in the player branch, the near-end threshold in the history branch, and the fall-through to super for unknown selectors all stay the same. Only the identifiers inside them change. I also have to make sure every cast site now reads target, and that none of them is left pointing at the old name.

Existing behaviour is what a test should pin down. Construct the listener with each selector value and a stub target, then drive onScrolled and onScrollStateChanged. Check three things: the expected target method runs, nothing happens for dy == 0 in the gif and sticker branches, and a selector other than 4 forwards state changes to the superclass. A simple check that the public fields selector and target hold the constructor arguments would also guard the renamed API.